The property-costs advance wallet screen keeps its list adapter in a field called adapter2. The numeric suffix carries no meaning and reads like a leftover counter. Sibling screens have the same problem with adapter3, adapter4 and adapter12. Anyone reading the item-click guard or the refresh hook has to stop and wonder whether there is a first adapter somewhere. The field should have a plain, descriptive name. The screen's behaviour must stay exactly as it is: showing the passed-in list, refreshing, and opening records on tap.

PropertyCostsAdvanceActivity holds a single AdvanceCostsAdapter, named adapter2. Three places use it. afterInit builds it and hands it to setAdapter. The item-click handler checks position against getCount and then reads item position - 1. onRefreshData null-checks the field, pushes getDataList into it and notifies. There is no second adapter in the class, so the suffix says nothing. I am renaming the field to adapter. That matches the names I am giving in PropertyCostsAdvanceRecodActivity, PropertyCostsDetialToPayCostFragment and PhotoSquareFragment, so every list screen reads the same way.

A new name could shadow an inherited member. I probably need to check that BaseTopBarListActivity has no visible field or accessor called adapter. If it had one, the subclass field would hide it and the null check in onRefreshData could end up reading the wrong thing. The rename has to reach every use, or the build fails.

The click logic stays the same. It still requires a user type other than 1, position greater than 0, and position no greater than the count. It still skips count rows and group rows. onRefreshData still does nothing before afterInit has created the adapter.

There is no new behaviour to pin down. A test, or a quick manual run, should confirm three things. The list passed in the intent still shows at once. Pull-to-refresh still replaces the rows. Tapping a plain wallet entry still opens its records, while tapping a header or a count row does nothing.